The shared list adapter base has had its API renamed: the item list accessor, the holder bind callback and the list-wrapping helper now go by new names. This adapter still calls the old names and no longer compiles. It needs to follow the new API while its paging and overlay behaviour stay as they are.

This adapter's page-loading method resets `selectedPosition` to -1 and clears the item list only when `isReset` is true. It then appends the wrapped practices and calls `notifyDataSetChanged`. Its holder overrides `bindData`, calls super, and then shows the remove overlay only for the row at `selectedPosition`. The base class now exposes `getItems()` and `bind(...)` instead of `getDataList()` and `bindData(...)`. The old override would no longer override anything, and the old accessor is probably gone, so I have to follow the rename.

I'll switch to `getItems()`, rename the override to `bind` along with its super call, and wrap with `ListItem.ofList`, as the other adapters that have moved do. A few sibling adapters still call `wrapList`. Whether that name survives needs a look, but `ofList` is the safer choice here. I'll change names only, leaving the append-versus-reset logic and the overlay toggle alone. A test should pin three things: a reset replaces the rows, a non-reset appends them, and a recycled holder binding a row other than `selectedPosition` hides the overlay.